The DLNA client service still depends on the old app.core layer: its manager, message sender and action classes come from there. The server side of the bridge is moving to the com.dallevex.cast classes, so the client should too. Otherwise the two halves of the bridge speak to different implementations, and app.core cannot be retired. The client service should use the cast library's device client and action types. Incoming actions must still reach the device client, and a result must still come back to the server for every action that expects a response, tagged with the request's sequence id.

Today DeviceClientService imports CastManager, MessageSender and UpnpAction from app.core. When a type-2 message arrives, it builds an action with UpnpAction.create and fills its input arguments. It hands the action to dlnaManager.dispatchAction. If action.isRetryable() is true, it replies through sendActionResult, which reads getOutArguments and posts via serverBridge.sendMessage. On create, it takes CastManager.getInstance and registers the transport and device-action listeners. The server service is already being moved off app.core onto com.dallevex.cast.action.Action, so the client has to follow.

This is a type swap, not a redesign. I import com.dallevex.cast.action.Action and change the dlnaManager field to DeviceClient. I drop the app.core imports, and MessageSender and DeviceClient probably resolve from the service's own package, which I still need to confirm. Then each call moves to its counterpart. Action.createAction builds the action. callbackActionReceive delivers it. isNeedResponse decides whether a type-3 reply goes out, and I update the comment beside it to name that method. serverBridge.send posts the reply, and setTransportStateChangeListener registers the transport listener. I keep the shape of sendActionResult and only change its parameter type. I could wrap the old names in an adapter instead, but that would keep app.core alive, which is the thing I want gone.

One compile detail matters. The message handler is an inner Handler subclass, and Handler has its own dispatchMessage(Message). An unqualified four-argument call inside the handler finds Handler's method by name first and then fails on arity. So I qualify it as DeviceClientService.dispatchMessage, which probably means that method is static, and I should check that. The server service makes the same kind of change with DeviceServerService.this.

The meaning of isNeedResponse needs a check. It must match what the old isRetryable actually decided. If it differs, the server's pending-action latch would either time out or get an extra reply. A test should send a type-2 message with matching key and value arrays. It should assert that the device client receives an action with those input arguments. It should also assert that a type-3 reply carrying the same seqId and the output arguments reaches the bridge when the action needs a response, and that no reply is sent when it does not. It should also cover mismatched key and value arrays, which should still deliver the action without input arguments, and an empty service type or action name, which should skip the action entirely.